The provider factories in the DI modules implement an unclear interface, yf.c_2, and wrap results with an opaque helper, yf.f_2.d. Readers cannot tell what contract or null check these carry. The factories should express the standard Dagger factory contract and its provides-method null check, so they read and behave like ordinary Dagger bindings.

Today SystemServiceModule_ProvideMainHandlerFactory implements yf.c_2<Handler>, and its static provideMainHandler passes instance.provideMainHandler() through yf.f_2.d before returning it. By its use, that helper probably rejects a null from a @Provides method, but the names say nothing. The same pattern runs through the storage, locale, mapper, config, snackbar and composite-disposable factories, and also through the lambda in SchedulePageModuleFactory. So I switch all of them together rather than fixing this file alone.

I replace the interface with dagger.internal.Factory<Handler> and the wrapper with Preconditions.checkNotNullFromProvides, which is Dagger's own check for provides-method results. The behavior should stay the same as long as yf.f_2.d really does a null check. I still need to confirm that before I drop it, along with any other users of yf.c_2 and yf.f_2. A test should pin down that a non-null Handler is returned unchanged and that a null from the module fails through the Dagger precondition.